The order/inquiry picker screen drives its pull-to-refresh and load-more list through a wrapper whose methods have unreadable single-letter names (a, b, d, g) and whose listener and handle types live in the unnamed package. No one can tell from the code which call ends a refresh, which ends a load-more, and which marks the end of the data, and several other list screens have the same problem. The screen should use the SmartRefreshLayout library's own listener types and descriptively named calls directly, so its paging behaviour can be read and maintained like the other list screens.

Today SelectOrderActivity registers its refresh and load-more listeners through two overloads both named swipeLayout.a. The callbacks receive a RefreshLayoutHandle and come from the unnamed package. On error, the screen calls g() and b(). After a page loads, it calls g() when refreshing, then d() if the page holds fewer than 16 items and b() otherwise. What these letters mean is unclear from the names alone. Matching them against the other list screens being moved in the same sweep shows that g() ends a refresh, b() ends a load-more, and d() ends a load-more and marks that no more data exists. The onError path and the "size < 16" rule in the success path follow that reading.

I could add named methods to the wrapper. The sibling fragments and activities are all moving straight to the com.scwang.smartrefresh.layout API, though. Doing the same here keeps one vocabulary across the project, and the wrapper types can probably go once every caller moves. So I switch the imports to OnRefreshListener and OnLoadMoreListener from the listener package and RefreshLayout from the api package. The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. g, b and d become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The logic itself stays the same. pageIndex still increments, and a short page still finishes with no more data. The null check on swipeLayout in the error callback remains. I still need to check that the layout field's declared type exposes these SmartRefresh methods, and that the other screens built on the wrapper are converted too.

A test should pin three cases. A refresh returning 16 items ends the refresh and allows further loading. A page under 16 items disables further loading. An error ends both the refresh and the load-more animations.